The routine in WebViewHelper that queries the device's maximum GL texture size builds its EGL config, pbuffer surface and context attribute lists from bare integers such as 12351 and 12344, and passes 3379 to glGetIntegerv. Only the short comments say what these mean, so nobody can check the attribute lists or the query target without looking each value up. I want this code to read in terms of the named EGL and GL constants it relies on, so it can be reviewed and maintained easily. The behaviour must stay exactly the same: same config, same 64x64 pbuffer, same GLES 1 context, same query.

The present code initializes the default display and chooses a config with an RGB colour buffer at level 0 and pbuffer surface support. It creates a 64x64 pbuffer and a client-version-1 context, makes that context current, and reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv. Every key in those attribute arrays is a raw decimal literal. Each one maps to a named constant. In the config list they are EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE and EGL_PBUFFER_BIT (the 1), with EGL_NONE as the terminator. The pbuffer list uses EGL_WIDTH, EGL_HEIGHT and EGL_NONE, the context list uses EGL_CONTEXT_CLIENT_VERSION, and 3379 is GL_MAX_TEXTURE_SIZE. Nothing is broken. The problem is that a wrong number would look just like a right one.

I swap each literal for its constant and leave the values, order and array shapes alone, so the native calls receive the same ints. Most names are available on EGL10, which the code already uses. EGL_CONTEXT_CLIENT_VERSION is not on EGL10, though, so I take it from android.opengl.EGL14 and add that import. I considered declaring a local constant for it, but that brings back a private magic number. EGL14 is a newer API class. Its fields are static final ints, so the compiler probably inlines them and older devices never load the class. Lint may still flag it depending on minSdk, and that needs a look. GLES10.GL_MAX_TEXTURE_SIZE replaces 3379 directly. The existing comment about the context having to be current before the query still holds.

No other code has to change. A test should check that each named constant equals the literal it replaces. On a device, it should confirm that the helper still returns the same maximum texture size as before.